When a search matches nothing, the ideas feed shows no cards but never shows its empty "not found" view. That leaves the user looking at a blank screen. A search with no results should end the list and show the search-specific empty message.

Today the paginator sets allLoaded from `!infinite && page.size < pageSize` after each successful page. An infinite paginator therefore never counts as fully loaded. That holds even when a page comes back empty, so with no data it presumably keeps treating the list as not yet finished and never reaches the empty view. The ideas feed probably runs as infinite, which is why an empty search result gets stuck. I'll make an empty page end any list, infinite or not. For non-infinite paginators this changes nothing, because an empty page is already shorter than pageSize. For infinite ones it also stops further page requests after an empty page, which seems right.

The feed fragment decides which empty text to show from its isFinished flag. So opening the search from searchButton or searchTextView also has to set isFinished, as IdeasClickListener did. A UI test should search for something matching nothing, then assert that the feed holds no idea ids, that emptyZeroView is shown, and that its title reads uuups_cards_not_search_title.